In HuankuanWebviewActivity, the repayment-card list code uses the placeholder name cardInfo1 for two unrelated things, one in the item click handler and one in the API 48 response branch. That hides what each value is. The names should be clear with no change in behaviour.

The click listener on slideCutListView looks up the tapped NoCardInfo with cardInfo.get((int) id) and puts it in a local called cardInfo1. It then adds it as an extra keyed by CreditRepaymentActivity's simple name and starts that activity. In the apiId 48 branch, another local also called cardInfo1 holds the cast ArrayList from the response and is then copied into the cardInfo field. Having the same numbered name in two scopes, next to a field called cardInfo, makes it easy to mix up which is the field and which is the local. The same pattern of intent1 and userData names is being cleaned up in other activities too.

In the click handler I will rename the local to card. In the response branch I will drop the local and assign the cast straight to cardInfo. The adapter code that follows reads the field and the list-height code takes the list view, so nothing else needs to change. The extra key, the null check and the cast stay as they are. A test should confirm that tapping a row still sends the right NoCardInfo to CreditRepaymentActivity, and that a non-null response for API 48 still fills the list.